The local variable in `executeCommand` of the MRAID command handler is named `commandListener`, but it is not a listener. It is a Boolean that records whether the incoming command string was recognised and processed, and the method returns it. The name misleads anyone reading or changing the dispatch code into looking for a callback object. Give the flag a name that says it means "this command was handled", so the method's return value reads clearly at every branch. Keep behaviour exactly the same: the same commands return the same results, the same runnables are posted, and the completion call to the web view still happens.

`executeCommand` is a long if/else chain over command strings. Each branch usually logs, posts a runnable onto `adView.handler` or starts a thread, and then sets the local `commandListener`. After the chain it always calls `webView.loadUrl("javascript:mraidview.nativeCallComplete();")` and returns the flag. The flag starts as false, so an unrecognised command falls through and returns false. Most branches set it to true unconditionally. "resize" and "playVideo" take their value from `processResize()` and `processPlayVideo()`. "expand" without a "url" parameter sets `expandPending` and uses `processResize()`. The name `commandListener` has nothing to do with listeners. It is a "was this handled" result, and that is the confusion to fix.

I'll rename it to `handled`. It is short, reads naturally at each assignment and at the return, and matches what callers most likely do with the Boolean. I considered other options. Removing the variable and returning from each branch would skip the shared `nativeCallComplete` call at the end, unless that call were duplicated or moved into a finally block. That changes the structure for no real gain. Converting the chain to a switch or a map of handlers is a bigger refactor than a naming fix calls for. The boxed `Boolean` type stays as it is, since the method signature returns `Boolean` and changing it is out of scope.

This is purely a local rename, so there is nothing outside the method to update. Callers only see the return value. I need to catch every occurrence, including the ones inside the "expand" else-branch and the "storePicture" branch after its thread is started. I don't know of anything that reads this local by name through reflection, but that should be a quick check.

Behaviour must not change. If there are tests around command dispatch, they should still pin down the following. Known commands return true. An unknown command returns false. "resize" and "playVideo" return whatever their process methods return. "nativeCallComplete" is loaded exactly once per call whatever the outcome. If such tests don't exist, a small test of unknown versus known commands with a mocked WebView would guard later refactors of this chain.